The WeChat pay callback activity is written against short, unclear SDK names such as `e_2`, `d_2`, `g.a` and `resp.b`. Nobody can tell from the code which WeChat calls are being made. It also cannot be lined up with the WeChat open SDK's documented public API, which the rest of the payment flow is moving to. The activity should use the SDK's public, readable classes and methods. Behaviour must stay exactly the same: only payment responses are handled, and the same `pay_result` broadcast with the same extras is sent before the activity closes.

Today the activity implements an interface called `e_2` and keeps a `d_2` API object created with `g.a(this, "YOUR_WECHAT_APP_ID")`. It passes the launch intent to `api.a(...)` in `onCreate`, and again from `onNewIntent` after calling `setIntent`. It has two overloads named `a`. One takes a request and logs its `b` field as the openId. The other takes a response and, when `resp.a()` returns 5, broadcasts `pay_result`. That broadcast carries `err_code` from `resp.a`, `err_string` from `resp.b` (an empty string when null) and `pay_type` set to 1, and then the activity finishes. Overloading `a` on two unclear parameter types makes the callbacks hard to tell apart.

I am mapping each call to its documented counterpart in the WeChat open SDK. The interface becomes `IWXAPIEventHandler` and the API object becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`. Intents go through `handleIntent`, and the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. The fields map to `openId`, `getType()`, `errCode` and `errStr`. I am deliberately keeping the literal 5 in the type check. Swapping in a named constant is tempting, but it is a separate decision and I want this step to be a pure rename with no change in behaviour. The comments that mention `b` also need to say `errStr`.

The edge cases stay as they are. `api` is still assigned in `onCreate` before anything uses it, which matters because `onNewIntent` calls it without a null check. A null `errStr` still turns into an empty string, so receivers never see a null `err_string`. Responses of any other type still fall through without a broadcast.

This cannot be done in this file alone. The activity that builds and sends the pay request also has to move to `PayReq`, `IWXAPI` and `WXAPIFactory`, and the build probably needs the public SDK dependency; I still need to check that. A test should pin down the broadcast for a pay-type response: the action is `pay_result`, `err_code` and `err_string` match the response, a null `errStr` comes through as an empty string, `pay_type` is 1, and the activity finishes. It should also check that a non-pay response sends nothing.